Two comments in GameplayStage name calls that don't match the code beside them. One cites gameInfo.worlds.c() next to a check that uses worlds.first(). The other says column entries go back to the pool via ba.a when the code calls Pools.free. Readers get misled, so the comments should name the real calls.

The interstitial check after a win compares currentWorld.name with gameInfo.worlds.first().name and requires levelIndex == 10 before sending "show.interstitial". Its comment describes that rule but names worlds.c(). When a column is reset, each non-null slot in column.items is passed to Pools.free before being nulled, yet the comment credits ba.a. Neither c() nor ba.a matches anything in the surrounding code, so both comments send readers after identifiers of unclear meaning. I'll change only the names in the comments and leave the explanations, because the logic they describe is accurate.

Behaviour does not change. The condition, the command string and the pool call all stay the same, so there is nothing new for a test to check beyond a successful compile. No other files are part of the same cleanup. Comments elsewhere in the project probably cite similar stale names and still need a look.